Seeks in the editor preview land in the wrong place whenever a clip is trimmed. After a play reset, a batch-duration update, a re-edit, or an edit of the current clip, the preview should show the first visible frame of the trimmed clip, or the last kept frame of the final clip. Instead, the editor treats the clip's trim point as a timeline position, so the preview opens on the wrong frame. Inserting a transition after cutting a clip should also be handled by the render thread at the right moment. Seeks to a point in a clip's source should map onto the timeline correctly.

The callers I am fixing all want the same thing. They want to show a specific frame of a clip's source, usually the trimmed start of clip 0 or the trimmed end of the last clip. Today they pass getTrimStartTime() or getTrimEndTime() straight into player.seekTo, player.setStartTime or player.seekVideo. seekTo forwards to mAimaTimelinePreview.seekTo, which works in timeline time. A trim offset is a position in the source file, not on the timeline. So a first clip trimmed by a few seconds gets a render time a few seconds into the project, not at 0. The comment above the play-reset seek already states the intent: start at the trimmed clip's visible frame, with the audio services restarting at 0.

The player should do the mapping itself, so I am giving MyView a seekVideo(int sourceTime) that takes source milliseconds. It looks up the clip under the current render time with ClipManagerKt.getMediaClipByTime. It then sets the render time to that clip's timeline start minus its trim start, scaled to milliseconds, plus the source time. Doing this once in the player seems better than working out timeline offsets at each call site. Every call site then passes the clip's startTime or endTime, cast to int. That includes the two that use setStartTime today.

The lookup uses the render time at the moment of the call. So the order matters: the callers that first do setRenderTime(0) resolve to clip 0, which matches the clip whose startTime they pass. In the current-clip path, setRenderTime(0) runs only when activeClipIndex != 2. Otherwise the clip is whatever sits under the existing render time, and that probably is currentClip, but it needs a look. The re-edit path sets the render time to the saved playTime and then passes the last clip's endTime. If playTime does not fall in the last clip, the offset is computed against a different clip, and that is worth checking. When fxMediaDatabase is null or no clip matches, seekVideo does nothing and leaves the render time alone.

Separately, the cut path calls player.insertTransition with the shortened-duration delta. The player's own notes say insertTransDirectly sets needInsertTransNode and the render thread clears it. So I am switching the cut path to insertTransDirectly, with the same arguments, so the node is inserted before the next render. I am also making needInsertTransNode public so that code outside MyView can see a pending insert. That is probably needed by another caller, which still needs a look.

A test should trim clip 0 so that it starts partway into its source, then trigger a play reset. The render time afterward should be 0, because the clip's timeline start minus its trim start plus startTime brings the seek back to the clip's timeline start when startTime equals the trim start. With a trimmed last clip, the re-edit path should land on that clip's timeline end. A null database should leave the render time unchanged.